The date-choice calendar screen has two problems. It can fail when the list of calendar entries is used before it has been filled. Also, the price label under a day cell sometimes stays hidden after the grid view is recycled. Both need to stop, so that every selectable day shows its price reliably.

In DateChoiceAty, `calendarList` is only declared, so it stays null until something assigns it. Any path that reads or adds to it before that assignment will probably throw. Initialising it to an empty `ArrayList` at the field is the simplest fix. It keeps later `clear`/`addAll` or reassignment code working, and there's no need for null checks scattered through the adapter and click handlers. I'll still check whether anything relies on it being null.

The other issue is in the adapter's `getView`. For current-month dates, `viewHolder.priceText` gets hidden on some branches but is never made visible again. A recycled cell that once held a blank or disabled day therefore keeps a hidden price. I'll set it visible as soon as a real date is bound, before the `temp >= currentDay` checks, so those later branches can still hide it when they need to. A test should scroll or switch months so that cells get reused, then confirm that each eligible day still shows its price.